The news list screen is out of step with the toolbar and helper APIs that the other screens (my posts, new post, news details, the news fragment) now use. It still sets the title and search icon through the old item properties, sizes the search button with the old unit helper, and starts the tab request the old way. It needs to use the same APIs as those screens so the project builds, while the toolbar, search button, tabs and pager look and behave as they do now.

Right now `NewsListActivity` keeps `tabTitlesLazy` and `pageAdapterLazy` private, and gives the adapter lazy an explicit `Lazy<NewsPageAdapter>` type. In `applyConfig` it sets `title` on the TITLE slot and `icon` on the RIGHT slot, and sizes `headerBinding.right` with `e_2.l(30)`. In `initContent` it passes a `NewsSuspendLambda` instance straight into `w_2.t`. The sibling screens are moving to `text` on toolbar items, `e_2.mmToPx` for sizes, and a trailing block for `w_2.t`. This screen has to follow them or it stops compiling against the same APIs.

I'm mapping each use one for one. Title becomes `text`. The search icon goes on `background`, which is the property the RIGHT slot now exposes for a drawable. Both 30 sizes go through `mmToPx`. The request becomes a block that invokes `NewsSuspendLambda()`. The two lazies lose `private`, the same way `NewsFragment` exposes its lazies and `NewsDetailsActivity` exposes `newsIdLazy`. Code outside the class probably reads them, perhaps through `NewsListLambda`, but I still need to check that. `NewsListLambda` probably yields an untyped value, so I'm dropping the explicit `Lazy<NewsPageAdapter>` type and casting to `NewsPageAdapter` where the adapter is used. That matches how `MyPostsActivity` casts `adapterLazy.value`. I'm not adding a typed factory just for this screen.

The risky edge is that cast. If number 3 ever returns something other than a `NewsPageAdapter`, it fails at runtime rather than at build time. Everything else should stay as it is: the back and search click handlers (numbers 1 and 2), indicator style 1, the "newsTabs" cache key, and dispatcher 12. A test should check four things. The pager's adapter is a `NewsPageAdapter`. The title reads "新闻资讯". The right button is sized from 30 via `mmToPx` and shows the search drawable. Tabs still load through the "newsTabs" cache.